When the camera view is launched with "pocket_galleries" as its initial feature key, it does not open pocket galleries. The key is logged as an unknown feature and the view falls back to Art Selfie. Users following a pocket gallery entry point should land in the pocket gallery feature instead.

The feature lookup in CameraViewActivity compares the incoming key against known strings with Objects.equals, and it ends with "pet_portraits" returning PetPortraitsFeature.INSTANCE. Anything unmatched logs "Unknown feature: %s" at warning level. The existing test shows that unknown and null keys resolve to ArtSelfieFeature.INSTANCE. So a "pocket_galleries" key currently lands in that fallback. The feature itself seems to exist in the pocketgallery package, so the only thing missing is the mapping from key to feature.

I'll add one more equality branch after pet_portraits that returns PocketGalleryFeature.INSTANCE, and import the class. This keeps the same pattern as the other branches. I won't rework the lookup into a map, because that would touch every feature for one small addition. A null key still matches nothing and keeps its current behaviour. The test should build the intent the real way: call createIntent, then PocketGalleryFeature.configureIntent with a gallery id, read the "key/initial_feature" extra, and assert that getFeatureByKey returns the pocket gallery instance. That proves configureIntent writes the exact key the lookup expects. I still need to confirm that configureIntent really writes "pocket_galleries".